The 50 MB attachment limit on homework uploads is enforced loosely. Each file's size is rounded down to whole megabytes before it is added to the running total, so files under 1 MB count as nothing. Users can attach far more than 50 MB in total. The limit should count every byte.

Right now addFileToUpload adds compressedFile.element.length() divided by 1024*1024 to lastClickTime, and accepts the file only if that total stays under 50. Integer division throws away each file's fraction of a megabyte. A 3.9 MB file counts as 3, and any file under 1 MB counts as 0. So many small attachments never move the total toward the cap. The fix is to keep lastClickTime in bytes, add the raw length, and compare the sum against 50 * 1024 * 1024. I want to keep the strict less-than, so a total of exactly 50 MB is still refused. I prefer this to rounding each file up, because rounding up would overcount and reject totals that are really under 50 MB.

The doc comment has to change to say "bytes". The field comment on timestamp in HomeworkDetailFragment and the mirrored logic in FileSizeCheck need the same unit change. Any other reader or reset of that counter probably needs a check too.

A test should cover three cases. Two files of 600 KB should add up in the total. A total just under 50 MB should be accepted, and a total of exactly 50 MB should be refused.